The file holding SwitchLambda's unbuilt kinds has a header saying kind 11, the markets screen's view-model creation callback, is built in SwitchLambda.java. Yet kind 11's body appears nowhere in this file, so the callback is missing from the pending record. Kind 11 should be kept here with the other unbuilt kinds, body unchanged and in numeric order, and the header should name only the kinds the built file really covers. That keeps the split between built and pending kinds accurate and easy to check.

SwitchLambdaPending is a Function1 whose switch over a kind number holds every SwitchLambda kind that is not built. Its header names the exceptions, 11, 13 and 19, as built in SwitchLambda.java, and points to build/excluded-reasons.tsv for why the rest stay out. The switch goes from case 10, which copies MarketInfoState with the selected MarketInfoTab, straight to case 12, which changes the markets sort. Kind 11 has no body here. Since the header says it lives in the built file, that was fine only if the built file really compiles it.

I am treating the header as the part that is wrong. Kind 11 builds a MarketsViewModel from a B2TraderMarketsRoute and a MarketsScope. It needs MarketsState, BaseRepo, EventSource, SharedScope, Dispatcher2 and AppDispatchers, ProvisionChecks, ValueHolder, SourceAdapter, FavoritesStore, UserIdUseCase, HubAdapter, MarketsSearch, PagedInteractor, NotificationController2, MultiPurposeHandler, PreferenceStorage and MarketsNavigator. That is a lot of names, and several probably have no declaration the build can see. This is the kind of callback the header says belongs in this file. I still need to look at SwitchLambda.java to confirm kind 11 is not compiled there. Once it sits here, the built file stays responsible only for 13 and 19.

I could stub kind 11 in the built file, or trim its body to what resolves. I won't, because this file's convention is that kinds move over unchanged. A partial body would hide which names are missing and break the one-to-one record. So I put the case back whole, between 10 and 12 where its number puts it. It uses the same casts on obj2 and obj and the same construction order. The markets repository provider is read three separate times, and both sort slots start at MarketsSort.DEFAULT with every list at ImmutableLists.EMPTY. I keep the comment saying so, since the MarketsState constructor's positional arguments are hard to read without it. The dispatcher is passed to ProvisionChecks.checkProvided twice. That looks redundant, but moving the code unchanged means I leave it.

Placement needs care. The comment "Changing the sort also sets the status to NONE" belongs to case 12. Case 11 has to go above that comment so the comment stays with the case it describes. Local names like eventSource2, sessionStore4, appComponent3 and sessionAdapter2 must not clash with locals declared in other cases of the same switch. That doesn't matter to a compiler while the file is unbuilt, but the suffixes suggest earlier cases already use the plain names, so I keep them as they are. The header changes from 11, 13 and 19 to 13 and 19, and from "the markets', notifications' and order book's" callbacks to "the notifications' and order book's".

Elsewhere, build/excluded-reasons.tsv probably needs a row for kind 11 naming the symbols it lacks, and I need to check that. There is no runtime test, since this file is not built. The check worth pinning down is bookkeeping. Every kind number should appear in exactly one of SwitchLambda.java or SwitchLambdaPending. The list of kinds in this header should match the cases the built file actually compiles. Once 11 is in place, SwitchLambda.java should still compile cleanly without it.